The presenters in com.belraro.cjai.mvp.main import and call cryptic names such as h.d0 and h.x, and blankj util classes named y and d_2. This makes request-building code hard to read and maintain, and it probably breaks against the real OkHttp and utilcode libraries. The presenters should use the libraries' real, readable APIs, with unchanged request behaviour.

Today CommonInfoPresenter builds its bindPhone and sendMsg bodies with d0.d(x.c("application/json; charset=utf-8"), jsonObject.toString()), after imports of h.d0 and h.x. From how they are called, d0 is probably OkHttp's RequestBody and x its MediaType. I will write that as RequestBody.create(MediaType.parse(...), jsonObject.toString()) with imports from okhttp3. The content type string and the JSON payload stay exactly the same. The existing behaviour where a failed put is only printed and the request is still sent also stays, because none of that logic changes.

The same pattern appears across the other presenters: HistoryInfo, VipStateInfo, AnswerResult, CommentInfo, ChannelInfo, AiModelInfo, BindInfo and probably more. So each one gets the same import and call swap. Where y.m(), y.j() and d_2.A() appear, I map them to DeviceUtils.getSDKVersionName(), DeviceUtils.getManufacturer() and AppUtils.getAppVersionCode(). The version_code field keeps its "" + prefix so it is still sent as a string. I should check which OkHttp version the project depends on. This two-argument create form is the 3.x API; 4.x marks it deprecated in favour of extension functions. A useful test is to capture a presenter's request and assert that the content type is "application/json; charset=utf-8" and that the body is the expected JSON.